The horizontal movie rows in the VOD services list currently use the old movie card adapter. They should use the same movies adapter as other movie lists, so that movie rows look and behave the same across the app and only one movie-row adapter needs maintaining.

In ServicesVODAdapter, each row that shows movies gets a horizontal LinearLayoutManager. It then builds a MovieCardAdapter from item.movies, activity and serverCallHandler, and stores it in the holder's movieAdapter field. ServicesCardAdapter does the same. I want both to use MoviesAdapter instead. The constructor call keeps the same three arguments, and the field type has to change too, or the assignment will not compile. I could keep MovieCardAdapter and change its layout, but then two adapters for one job would remain. The swap in each holder is the smallest change.

I still need to confirm that MoviesAdapter accepts that constructor signature. I also need to check that it works with a horizontal layout manager and supports notifyDataSetChanged the same way. Its item layout should probably be checked for width inside a horizontal row. If MovieCardAdapter has no other users, it can probably go. A test should bind a movie row and assert that the list's adapter is a MoviesAdapter holding item.movies.